The admin header composable, the top bar with back, title, multi-select, refresh, actions, network status and language switch, is written against cryptically named single-letter interfaces and a unit object with an unclear name. The same goes for its icon-button click callbacks. Other admin composables are moving to the standard Kotlin function interfaces and Unit. This class should follow so the module is consistent, readable and interoperable with Kotlin-typed APIs. Behaviour must stay exactly the same: the same buttons, keys, enabled states and recomposition skipping.

RdvHeaderContent is a three-argument composable lambda class. Its entry method f takes a scope, a composer and a changed-flags value. When the changed bits masked with 0x11 equal 16 and the composer allows skipping, it calls composer.N() and returns early. Otherwise it draws the header and returns a unit singleton, A1.z_2.a. The class implements N1.f. The inline click lambdas passed to iconButton also return A1.z_2.a, and iconButton takes its callback as N1.a_2. These names are unclear, and they don't match what the sibling classes are moving to: DeviceCardContent, OrderNoteSheet and FeeCard now implement Function3 with invoke, and they use Function0/Function1 and Unit.INSTANCE.

The fix is a type-level swap. The class becomes Function3, f becomes invoke with the same three Object parameters, each return of the old unit value becomes Unit.INSTANCE, and iconButton's parameter becomes Function0. I also need imports for kotlin.Unit, Function0 and Function3. One option would be to keep N1.f and add an adapter. I'd rather not, because it leaves two parallel vocabularies and the siblings already commit to the standard types. The lambdas for toggleSelectMode, refresh and setLanguage then target Function0 directly. NavigationAction is passed straight into iconButton's click parameter, so it presumably has to be a Function0 too. I'll check it, along with OrdersScreenContent, TopBarSlotContent and OrderScreenContent, which are passed as icon slots, to confirm they already implement the matching standard types.

The main risk is callers. Anything that invokes this object through f, or casts it to N1.f, will break or fail at runtime. material.IconButtons.iconButton must accept a Function0 for its onClick. S.j_2.d receives the icon objects and presumably expects the standard lambda type. All of this still needs a look across the project. Nothing about the skip check, the keys (-1471219840 and the rest), the enabled conditions (!ui.busy, !ui.loading, true) or composer.p(true) at the end should move.

A test should render the header for the TABLES and ORDER screens, signed in and signed out. It should confirm the same buttons appear, that the multi-select button is disabled while busy and refresh is disabled while loading, and that tapping the globe flips between "zh" and "en". It should also call invoke with changed flags of 16 on a skipping composer and assert it returns Unit.INSTANCE without drawing.